The activity members injectors name their ApiContext provider inconsistently. In CategoryProductListActivity's injector it is called dataProvider. Elsewhere the same provider shows up as dispatcherProvider, navigatorProvider or jsonProvider. The type is the same in every case, and it is always the value handed to BaseActivityMembersInjector.injectUserService. The names are misleading because none of them describes what is provided. Reading the injectors, or comparing them with one another, becomes harder than it needs to be. I want every activity injector to name this provider after the ApiContext it supplies. What gets injected, and in what order, must not change.

Right now CategoryProductListActivity_MembersInjector keeps a Provider<ApiContext> in a field called dataProvider. The constructor takes a parameter of the same name, asserts it is non-null, and stores it. The static create method passes it through under that name. When injectMembers runs, it calls injectAnalytics, then injectUserService with dataProvider, then injectEnjoyLink, and finally sets instance.titan from titanProvider.get(). The name "data" says nothing about ApiContext. The sibling injectors use unrelated names for the same thing, so the mismatch is only a naming drift and has no behavioural cause.

My plan is to rename the field, the constructor parameter and the create parameter to apiContextProvider, which follows the type. I could rename it to match the injectUserService call instead, but that method is handed an ApiContext provider, not a user service, so naming after the method would just bring in a different mismatch. Naming after the type also matches how enjoyLinkProvider and titanProvider already relate to what they provide.

In Java a parameter name is not part of a method's signature. The create and constructor signatures stay call-compatible, and positional callers need no changes. The field is private final, so nothing outside the class can be referring to it. The assert and the null-provider comment keep their meaning. I will apply the same rename across the other activity injectors: RuleGroupActivityMembersInjector, MerchantMapActivity_MembersInjector and ShopDetailActivity_MembersInjector. In ShopDetailActivity_MembersInjector I will also rename imageLoaderProvider to iconBuilderProvider so it matches its IconBuilder type. Any further injectors with the same drift probably need a look as well.

Since this is a pure rename, a test should fix the behaviour in place. After injection through create, the instance should have received analytics, the ApiContext via injectUserService, the enjoy link and titan, and those values should come from the matching providers. A null ApiContext provider should still fail the assert when assertions are enabled.